The product detail and product listing tests each cut the network themselves and restore it by hand. Both use the same few lines that fetch the ConnectivityManager, save its active network, null it, and later put it back. This duplication clutters the tests and invites drift. I want one shared way for product tests to go offline and come back online, so each test states only its intent.

Today the retry test in ProductDetailTest fetches the ConnectivityManager from app, saves getActiveNetworkInfo(), and calls shadowOf(connectivity).setActiveNetworkInfo(null) before clicking a product. It then sets the saved network back before pressing btn_retry. ProductListingTest repeats the same steps for its view-all retry test. Both classes extend ProductsHost, which already holds the shared listing steps, so that is the natural home for the helper. I'll give it a method that takes the network away and returns a Runnable that restores the captured NetworkInfo. Returning the restore action keeps the saved network tied to its own call, so no state has to live on the host. A separate online() method would have to stash the NetworkInfo in a field, and that field could leak between tests.

Once the helper exists, the Context, ConnectivityManager and NetworkInfo imports move out of both test classes into ProductsHost. The test bodies keep the same meaning: the retry layout is visible and the scroll view is gone while offline, products/get is never logged, and the product loads after retry. The tests still use shadowOf elsewhere, so that static import probably stays. No new test is needed; the existing offline retry assertions already pin down the behaviour.